The logging formatters import Gson and commons-lang3 types under opaque aliases such as e_2, f_2 and b_2. This makes the formatter code hard to read and review. The types should appear under their real names so readers can see what each field is.

JalnelinJsonLogFormatter builds its gson field lazily. It does this through aliases, with e_2 standing for Gson and f_2 for GsonBuilder. Someone reading the field declaration cannot tell what type it has without checking the import block. The same problem shows up in the sibling classes. JalnelinSimpleLogFormatter and JalnelinLogRecordSerializer use b_2 for FastDateFormat, and the serializer also uses j_2, m_2, p_2 and q_2 for the Gson JSON types. It is unclear why these aliases were introduced. Nothing in these files collides with the real names, so no alias is needed.

I'll drop the "as" clauses and refer to Gson, GsonBuilder and the others by their plain names in all three files. This is a rename only. The builder chain, the registered type adapters, the disableHtmlEscaping call and the date pattern all stay exactly as they are, so behaviour should not change. Compiling is the real check. Existing formatter tests should still produce the same JSON and timestamp output. I still need to search the rest of the package for any other uses of these aliases.